The four blocks in ThirdWorkQuotaActivity that filter xishuList and gongchList against saved values are hard to follow. Each one splits strings on "_", builds a key from the first two parts, and removes matching entries, but the variables are called s, s1, s2 and s3. That makes it hard to tell which string is the saved value and which is the list entry. I want these blocks to read clearly, so a reviewer can see at a glance what is being compared. Their behaviour must stay exactly the same.

The current code handles echoing back previously saved selections in four places. Two act on xishuList and two on gongchList. Each walks the `split` array and skips entries that contain "null" or are empty. For every other entry it splits on "_" and joins parts 0 and 1 into a key, held in s1. It then walks the target list, builds the same two-part key from each entry (s3), and removes the entry at index j when the trimmed keys are equal. The logic is the same in all four copies. Only the list and the indentation differ.

The problem is that the names give no hint of what they hold. s and s2 are both string arrays from a split, and s1 and s3 are both composite keys. The only way to tell which belongs to the saved value and which to the list entry is to trace back to the split call. In the comparison `s3.trim().equals(s1.trim())` the reader has to hold that mapping in their head, four times over.

I'll rename within each block. The saved-value side becomes savedParts and savedKey, and the list-entry side becomes entryParts and entryKey. The comparison then reads as entryKey matching savedKey. I'm choosing this over pulling the four copies into a shared helper that takes the list and the split array. A helper would be the bigger cleanup, but it changes structure across several branches that I'd have to re-verify, and the aim here is only readability with zero behavioural risk. Using the same names in all four places also makes the duplication obvious, which should make a later extraction easier if someone wants it.

Nothing else in the expressions changes. The split delimiter, the indices 0 and 1, the trim on both sides, the null and empty guard, and the remove(j) call stay as they are. The new names are local to each loop body, and other code in the method probably doesn't use them, but I'll check that they don't shadow or clash with anything already declared in those scopes. The old names s, s1, s2, s3 should be gone from these blocks afterward, with none left behind half-renamed.

The edge cases stay exactly as today. An entry with fewer than two "_"-separated parts would still fail on index 1 for either side. The inner loop still keeps advancing j after a remove, so when two matching entries sit next to each other only the first is removed. That index handling deserves its own look as a separate change, because mixing it into a rename would hide a behavioural change inside a cosmetic one.

Since this is a pure rename, the existing behaviour is what a test should pin down. Feed a saved string with one or more "_"-formatted entries, including a "null" entry and an empty one. Check that xishuList and gongchList keep exactly the entries they kept before, matched on the first two parts with surrounding whitespace ignored. Running the same cases before and after the rename and getting identical lists is the check that matters.